The withdrawals screen's view binder cannot be built because its click wiring for the withdraw button, the title-bar back button and the promote entry has nothing behind it. Similar gaps exist in other screens' and dialogs' binders. These three taps should reach the activity's onClick handler, with the usual guard against rapid repeated taps, so the screen compiles and responds again.

The binder for ActWithdrawals finds its views and clears them in the unbind code (noDataLayout, withdrawBtn and others set to null). The binding code probably constructs three click listener types for the withdraw, title-left and promote views, and those types are not defined anywhere. I still need to check the bind method to confirm the exact names and constructor shape it uses. The HaveSettle binder follows the same pattern: it calls a listener constructor with (this, target), and that listener's class is missing too. I could rewrite each binding as an anonymous listener. Supplying the referenced classes is less invasive, though, and keeps the bind code unchanged.

Each class is a static nested subclass of butterknife's DebouncingOnClickListener. It takes the binder, which it ignores, plus the target, and forwards doClick to target.onClick(v). A static class cannot use the binder's type parameter T, so it holds a concrete ActWithdrawals. The preview-pictures binder takes a generic route instead. Some dialogs call a no-argument onClick(), so every target's signature needs checking. A compile of the module is the main test, along with checks that each of the three views invokes onClick with itself as the argument.